The BrokerageDetails fragment uses inconsistent, convention-breaking names for some local variables and parameters. The server response object is called `jSONObject` in the response-processing branches for message codes 131 and 132, in `displayData` and in `displayData_notUsed`. The request code parameter of `openImageChooser` is written in all caps as `REQUESTCODE`. This makes the code harder to read and out of step with the sibling brokerage fragments, which are being tidied the same way. The wanted outcome is conventional camelCase names throughout this class, with no change in behaviour.

Today this fragment parses the server result into a JSONArray and takes element zero as a local named `jSONObject`. It does this in both the message-code 131 branch and the 132 branch. It then reads STATUS, MESSAGE and, on success, either passes the object to `displayData` or reads NEXT_FORM. `displayData` and `displayData_notUsed` take a parameter with the same odd capitalisation. They pull SEGMENT, SUBSEGMENT, VALUE_TITLE, VALUE, MARGIN, PAYMENT_MODE, BANK_DET and, in `displayData`, IMG_ID, IMG_NAME and BANKNAME from it. `openImageChooser` takes a `REQUESTCODE` int and passes it straight to `startActivityForResult`.

None of this is a functional problem. The mixed capitalisation in `jSONObject` reads like a typo. An all-caps parameter looks like a constant, which misleads anyone scanning the camera-capture code. The sibling fragments are being cleaned up at the same time. BrokerageDetails_New gets `jsonArray`/`jsonObject` in place of `cc`/`c`. BrokerageDetails_Prithvi and BrokerageDeatils_kaynet get `jsonObject` in `displayData` and `schemeAdapter` in place of `schemespin`. So I want this class to use the same vocabulary, and `jsonObject` is the name the others settle on.

I'm keeping the scope to local variables and parameters. Every renamed identifier is method-scoped, so the rename can't affect callers, reflection or other classes. The variable `jsonarray` in `processData` is inconsistent with BrokerageDetails_New's `jsonArray`, and I'll leave it alone this time. The uppercase locals inside `displayData`, such as SEGMENT, SUBSEGMENT, MARGIN and PAYMENT_MODE, are just as unconventional. Renaming them would touch many more lines in long methods and make the change harder to review, so I leave them. The fields IMG_ID and IMG_NAME are read by `sendImg` and `fetchData`, so renaming them would reach beyond these methods. `displayData_notUsed` looks dead, but deleting it is a separate decision; I only rename its parameter so the class is consistent.

The main risk in a rename like this is shadowing or a partial replacement. I need to confirm there is no field named `jsonObject` in the class that the new local names would hide. The two branches in `processData` each declare their own block-scoped local, so reusing the same name in both is fine, as it was before. Every use in each method has to switch over, including the `displayData(jsonObject)` call and the NEXT_FORM read. A missed one would fail to compile rather than misbehave, which makes the change easy to verify. For `openImageChooser`, only the parameter and its single use in `startActivityForResult` change. Callers pass it positionally, so they are unaffected. The comment about the file name built from PAN plus document name stays as it is.

I'll search the file for any remaining `jSONObject` or `REQUESTCODE` after editing. I also need to check that no Javadoc `@param` tag in this class still refers to the old name; the Prithvi fragment had one that needed updating.

There is no behaviour to test. The check that matters is that the project compiles and the existing flows still work as before. Those flows are loading brokerage details (code 131 displays data and shows any message), saving them (code 132 follows NEXT_FORM and sends the image when it changed), and launching the camera with the caller's request code. A regression test, if one exists or is added, should pin down that a SUCCESS response for 131 still fills the segment views. It should also check that the request code passed into `openImageChooser` is the one handed to `startActivityForResult`.